The hand-written SOAP envelope type adapters call the XML reader, writer and config through one- and two-letter method names such as g(), o(), a(), N0(), U(), h(), p(), d(), g0(), j(), s0(), b() and e(). Nobody can tell from reading them what each call does, and the same letter means different things on different objects. I want every envelope adapter to use the descriptive TikXml API names, such as hasAttribute, nextElementName, exceptionOnUnreadXml, path and getTypeAdapter. Parsing and writing behaviour must stay exactly as it is, so the adapters become readable and maintainable without any change in output.

Right now `RcsGetLoanNoResponseEnvelope$$TypeAdapter` reads attributes in a loop. It throws when strict mode is on and the attribute does not start with "xmlns", and otherwise skips the value. It then loops over children: a known element is handed to its binder and then closed, an unknown element throws in strict mode or is skipped, and stray text content throws or is skipped. The loop stops when nothing is left. On the write side it opens "S:Envelope" or the caller's name, declares the S prefix with the SOAP 1.1 envelope URI, writes the body through the body class's adapter under "S:Body" when the body is non-null, and closes the element. All of that logic is fine. The problem is that every call goes through a name like g() or N0(), so the code can only be followed by already knowing the mapping.

The mapping depends on the receiver, and this is where I have to be careful. On the reader, a() opens an element. On the config, a() is the strict-mode flag. b() on the writer opens an element, while b() on the config looks up a type adapter. d() closes an element on both the reader and the writer. I will translate each call by the type it is made on, not by the letter. On the reader: g→hasAttribute, o→nextAttributeName, U→skipAttributeValue, h→hasElement, a→beginElement, p→nextElementName, d→endElement, g0→skipRemainingElement, j→hasTextContent, s0→skipTextContent, and N0() becomes the path property. On the config: a→exceptionOnUnreadXml and b→getTypeAdapter. On the writer: b→beginElement, e→namespace and d→endElement.

I could leave the short names and add comments, or add local extension aliases. Both keep a second vocabulary alive beside the library's own API. The descriptive names are what the rest of TikXml presents, so calling them directly is simplest and probably what the adapters should have done from the start. I will also update the comment that mentions "tikXml.b" so it names getTypeAdapter.

No behaviour should move. The xmlns exemption stays. The childElementBinders map still has only the "S:Body" key, so a response using another prefix still falls into the unknown-element branch. A null body still produces an envelope with no body element. A repeated S:Body still overwrites the earlier one through plain assignment. The call order matters: endElement must follow the binder's fromXml, and namespace must come right after beginElement, before any child is written. The error message strings keep their wording, and only the path source changes from a method call to a property, which should give the same text.

The same pattern appears in the other envelope adapters: SubmitPandaVoucherResponseEnvelope, GetHrApplicationListRequestEnvelope (which declares both env and ns1), UploadLoansDocumentResponseEnvelope, and probably others. I need to apply the identical receiver-aware mapping to each. I should also search the project for any remaining short-name calls on XmlReader, XmlWriter or TikXmlConfig so none are left behind.

Tests should pin the behaviour rather than the names. A round trip of an envelope with a body should produce S:Envelope with the S namespace declared and S:Body inside. A null body should write no body element. In strict mode, an unknown non-xmlns attribute and an unknown element should each throw, with the path in the message, while xmlns attributes should pass. In lenient mode, unknown elements and text content should be skipped without error. A body under a different prefix should not be bound.